The news menu's connection-failure toast looks up its message by a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong string or to none, and the toast breaks. The lookup should refer to the connection-error string by name.

In NewsMenuStateUpdate, when state.currentState is 99, the code hides the loading indicator. It then shows a short toast whose text comes from page.getResources().getText(2131296354). That literal is an aapt-assigned ID. It stays correct only while the generated R class keeps the same numbering, so adding or reordering strings can quietly swap the message shown. The same literal, and its neighbour 2131296355, is probably used in the other state-update and load tasks. Those should be moved to named constants together so the codebase stays consistent.

I'll import net.cyvotia.sportmateclub.R and use R.string.conError, which I take to be the string behind 2131296354. 2131296355 elsewhere would map to R.string.dataError. This is better than a local named constant, because a local constant would still hold the raw number. The short duration, the page.hideLoading() call and the order of the two stay as they are. A test should pin that state 99 shows the conError text after loading is hidden.